Matrix mode today offers four matrices that appear on the display as the bare letters A, B, D and F. That does not match the calculator it imitates: the display should show three matrices named MatA, MatB and MatC, and MAT, DIM, DATA, TRN and INV should work with those names. A single letter is also easy to confuse with a variable. Separately, the graph input screen still asks the old calculator screen for the text-conversion settings. It should get them from the calculator fragment, so graph functions are read with the same settings as typed expressions.

Right now `selectedMatrix` is a char drawn from `MATRIX_NAMES`, which holds 'A', 'B', 'D' and 'F'. That one char does three jobs. It is the key into the `matrices` map. It is the text inserted at the cursor. It is the argument to `R.string.matrix_dimension_title`. `insertMatrixName` checks whether the char just before the cursor equals the selected letter. If it does, it moves to the next letter, wrapping around, and replaces that one character. `calculateMatrix` passes the matrices stored under 'A', 'B', 'F' and 'D' to `MatrixExpression`.

What is wanted is three matrices shown as MatA, MatB and MatC. I can't just rename the chars, because the label on the display and the name `MatrixExpression` reads are no longer the same thing. So I am splitting them. `MATRIX_LABELS` holds the display strings, `MATRIX_NAMES` holds the engine letters 'A', 'B' and 'D', and `selectedMatrix` becomes an int index into both. MatC is stored under 'D'. I am keeping the letters the expression engine already understands rather than asking it to learn new ones. Every map lookup outside `calculateMatrix`, the dimension dialog, `showCells` and `transformMatrix` then go through the index. The dimension dialog title becomes the label itself instead of the formatted string resource. The cells view gets the label too.

`insertMatrixName` has to compare a whole label now, not one character. I take the text from the cursor minus the label's length up to the cursor and compare it with the current label. If they match, I advance the index modulo three and replace that span with the next label. I guard with cursor at least the label's length, so a short line near the start can't throw. Otherwise the old path stays: clear a shown result, then insert the label. All labels are four characters, but I still use each label's own length so the check doesn't depend on that. One side effect is worth noting: DIM, DATA, TRN and INV act on whichever matrix MAT selected last. The javadoc should say so.

F drops out. `calculateMatrix` passes null in the slot where F's matrix went. D keeps its position, so `MatrixExpression`'s constructor signature doesn't change. Its third slot just goes unused. What still needs a look is how the typed "MatA", "MatB" and "MatC" reach the engine as 'A', 'B' and 'D'. Probably that happens in `ExpressionFormatter.prepareExpression` or the conversion it relies on. If it doesn't, evaluation will fail even though the display looks right.

The other change is the conversion settings. `GraphInputActivity.convertExpression` calls `CalculatorScreen.getConversionSettings()`. The fragment already builds the same thing inline, as `PreferenceSettings.getInstance().getFormatOptions()` in `prepare`. I am adding a public static `getConversionSettings` on `CalculatorFragment` that returns exactly that. `prepare` will call it, and `GraphInputActivity` will switch to it, so both paths read the preferences the same way. This needs the `FormatOptions` import.

Tests should pin down several things. Pressing MAT three times in a row cycles MatA, MatB, MatC, and a fourth press returns to MatA, replacing the label in place each time. A press after unrelated text, or with the cursor inside the first few characters, inserts MatA-style text without throwing. Entering dimensions and data with MatC selected stores the matrix under 'D'. TRN and INV pick up that same matrix. An expression using MatC evaluates against it. The graph screen's conversion should give the same result as the calculator's `prepare` for the same preferences.